Renaming a compressed file from the pass list can leave a broken database record. If the new name is already taken, or the rename fails on disk, the record still shows the new name and path and no longer points at a real file. The record should change only when the file is actually renamed.

In PassFragment's rename handler, the new path is the parent folder plus the trimmed input plus the old extension from VTBStringUtils.lastName. The handler calls file.renameTo and ignores what it returns. It then sets the entity's name and path and updates it through getCompressDao. So a failed rename, or a target name that is already in use, leaves a record pointing at a path that may not exist. I will first check that the target does not already exist, then require renameTo to return true, and update the record only when both hold. I check existence explicitly because renameTo's behaviour when the target exists can depend on the platform. When either condition fails, nothing changes and no message is shown. That is a gap, but it is acceptable for this fix.

TwoMainFragment has the same unchecked rename in its own handler and needs the same guard. Tests should cover three cases: a rename onto an existing name leaves both files and the record untouched; a failed renameTo leaves the record untouched; a normal rename updates both the name and the path.